When the thread loading the ad waterfall is interrupted while it waits on a layer, it currently logs the error and goes on to the next layer. An interrupt should instead stop the waterfall promptly, and it should leave the thread's interrupted status set so callers and executors can still see the cancellation.

Inside r0_2's run, the loop over the AdLayer list creates a CountDownLatch for each layer. It calls provider.loadLayer with an AdLoadResultCallback and then waits on the latch with no timeout. If an InterruptedException arrives, the catch block logs it to WaterfallBenchAdProvider.WATERFALL_LOG and does a continue, so the next layer starts loading. Await clears the interrupt flag when it throws the exception. That means an explicit cancellation is swallowed and the waterfall keeps loading layers. The next await may also block again, since nothing re-interrupts the thread.

My fix keeps the log call, then restores the flag with Thread.currentThread().interrupt() and returns from run. I prefer return over break because break would fall to whatever code follows the loop, and I haven't checked what that code does after a cancellation. The comment above the loop should say that an interrupt now stops the waterfall. A test should interrupt the thread during a layer's await and then check two things: no further layer gets loadLayer called, and the thread still reports itself as interrupted afterward.